The application class is being moved to a Kotlin-style singleton, and the old static getter call no longer fits. The check-data adapters (both lists), the day-wise schedule adapter, the WRC setting controller and the check-2 fragment all reach the app object to load resources and shared preferences. Each one has to switch to the new way of getting the app object so the project builds again. What users see must not change: the same placeholder for missing values, the same unit labels and suffixes, the same pressure and temperature text, and the same default schedule.

In this adapter, every formatting branch that needs a string resource calls NFCTapApplication.getInstance().resources. That covers the default_value placeholder for empty or "--" temperatures, the fallback when the temperature conversion throws NumberFormatException, the MPa and psi pressure labels, and the default for the percent, volt, amp, hour, hertz and %RH branches plus the else branch. The logic around those calls is sound. The only problem is how the app object is reached. The application class is now reached as a Kotlin singleton property, and a getInstance() call no longer matches it, so these call sites have to use NFCTapApplication.instance.

I am doing this as a straight rename at each call site. I am not adding a helper to the adapter that wraps the default_value lookup, even though that string is fetched nine times and a helper would look tidy. Keeping each change to one token keeps the review trivial and keeps the formatting logic out of the change. I also thought about using mContext, which the adapter already holds, to read resources. That would quietly change which Context supplies the strings, for example under a per-activity locale or configuration override. It could change what users see, so I am leaving it alone.

Behaviour has to stay the same, which is why I am touching only the accessor. The "FF" handling for temperature and humidity keeps returning the raw value with no unit. The pressure branch still truncates through toDouble().toInt(), adds " X0.1" plus the MPa label, and shows the raw text if parsing fails. An empty psi conversion still leaves the cell blank instead of showing the placeholder. "--" still counts as missing only in the Celcious branch. The other branches test only for null or empty.

The same mechanical swap goes into the other callers. The check-2 adapter uses it for the ℃ fallback, the pressure labels, and the Hz, % and A branches. The day-wise schedule adapter reads displayUnitData and strips the Fahrenheit label. The setting controller loads the temperature-range arrays and the default time and temp strings. The check-2 fragment reads the display units. That fragment still calls getSharePref() and getDisplayUnitData() as methods, while the schedule adapter reads sharePref and displayUnitData as properties. I want to check that both forms still resolve after the application class changes. In the same controller, the enum lookups for EnumLocalSettingMenu and EnumWRCTestRun have to call getOptionItemInfoList() instead of reading optionItemInfoList as a property. That suggests those enums changed shape too. The valueOf calls keep their existing rule that subSettingId must exactly match a constant name.

On edge cases, the timing of initialization matters more than any value. If instance is a lateinit or otherwise set in onCreate, reading it before the application has started fails in a different way than a static getter returning null did. All of these call sites run during view binding or in controller methods, so they should run after the application starts, but that is worth checking. Unit tests that build these adapters without an Application may also need that singleton set up.

A test should pin down the formatted output rather than the accessor. An empty or "--" temperature gives default_value. "FF" comes back unchanged with no unit. A numeric pressure gives the truncated number with " X0.1" and the MPa label. A non-numeric pressure comes back raw. An empty psi result gives an empty string. Each suffix branch appends its unit. defaultOperationScheduleData still produces 35 entries with ids 0 to 34 in order. A clean compile of every caller is the other half of the check.